The gift-claim popup still imports GameData from com.beach.game and still calls getFireSupport/setFireSupport. GameData now lives in com.game.app and calls that counter getSupportCount/setSupportCount, so this popup no longer compiles. Claiming the gift should still grant its full reward.

Inside ClaimGiftListener, the reward branch adds 10 shells and 1000 gold. It also adds one to the fire-support counter, through GameData.getInstance().getFireSupport() and setFireSupport(). GameData has moved to com.game.app, and the other classes being updated already import it from there. Its accessors are also being renamed to match, for example getStage to getLevel and getSpareAmmo to getReserveBullets. I'm assuming the fire-support counter becomes getSupportCount/setSupportCount. I should check GameData to confirm that name and that it still holds the same value.

So the fix here is to point the import at com.game.app.GameData and swap the two support calls for the renamed ones. I'll keep the read-then-set increment and leave the shells and gold lines as they are. I'm not adding a compatibility alias, because the callers in the related files are moving to the new names directly. Other popups and listeners that reference the old package or getFireSupport probably need the same edit. A test should claim the gift once and check that shells go up by 10, gold by 1000 and the support count by exactly 1.